The schedule (palinsesto) screen has fallen out of step with the helpers and adapters it uses. Those have moved to Kotlin-style properties and extension calls, and their parameters have been renamed, so this fragment no longer matches them. It should be brought in line without any change in behaviour. It must still open on today's weekday, counting from Monday, and still refilter when the user picks another day. It must also still scroll to the programme on air, with schedule times and banners shown. Its factory should be called `new_()`, like the other section fragments, so navigation code can create every fragment the same way.

Right now the fragment works out the starting day by passing `DateTime()` to a free `dayOfWeekFromMonday` function. It filters the list with `getPalinsestoByDay(list, day)` and pushes programmes into the adapter with `setProgrammi`. It builds `ProgrammaAdapter` with `highlightNow` and `allowPudate`, wires the day selector through `onSelected` and selects a day with `setSelectedItem`. Across the project these helpers are moving to properties and extension calls. `ProgrammaAdapter` now takes `showBoxOrari` and `showBanner`, and assigning its `programmi` list triggers a full redraw. The other fragments have also renamed their factories from `new` to `new_`, so this file has to follow or it breaks the build and the naming pattern.

I'll make the smallest edit that keeps the logic the same. The day becomes `DateTime().dayOfWeekFromMonday()` and the filter becomes `it.getPalinsestoByDay(currentDay)`. The setters become property assignments. The selector callback goes in as the named `onSelectedItemListener`, and both adapter flags are passed as `true`. I won't touch the scroll logic. It still finds the first `isNow` programme, clamps the index at 0, and adds `countBannerBeforeOriginal(nowPos + 1)`. The `currentDay` setter still refilters only when the value really changes. I could have added shims that keep the old names alive, but that would leave two ways to do one thing, while every other caller is being moved over.

One edge case is a null schedule. The safe-call chain still hands a null list to the adapter, and the scroll target falls back to position 0 plus banners. The `selectedItem` assignment happens after `palinsesto` is set, as before. I should check whether assigning that property fires `onSelectedItemListener`. If it does, the unchanged-day check in `currentDay` should stop a second filter pass. Every navigation call site that creates this fragment must switch to `new_()`. A test should pin down that today's Monday-based index is selected, and that picking another day filters the list and scrolls back to the top. It should also check that loading the schedule lands on the on-air item once banners are counted.